The gallery screen picks its MediaStore images URI based on a raw API number (29). The same pattern shows up in other version checks across the codebase, and bare integers like this are hard to read and easy to mistype. The gallery checks should name the Android release they target, matching the cleanup elsewhere, and device behaviour must not change.

The gallery code has three places that choose an images URI: the cursor setup near the top and two later queries. Each one compares Build.VERSION.SDK_INT against the literal 29. On 29 and above it uses MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL). Below that it falls back to EXTERNAL_CONTENT_URI. The nearby comment already says these APIs exist from 29. A bare number does not tell a reader which release it means, and it is probably less clear to lint's API tracking than the named constant.

I'll replace each 29 with Build.VERSION_CODES.Q, which has the same value, so the branches and behaviour stay the same. I'm keeping the three separate checks rather than pulling them into a shared helper, because this is meant as a pure readability pass, like the JELLY_BEAN_MR1, LOLLIPOP and R swaps in the other files. The operator stays >=, so API 29 itself still takes the VOLUME_EXTERNAL path. No new test is needed beyond confirming the build compiles. A check that the query still returns images on both sides of Q would cover it.